The BLE manager module leaks resources. On teardown it stops listening for Bluetooth status, but the GPS status receiver and the activity event listener stay registered. Every OTA query also leaves another characteristic-change listener on the connector, so handlers pile up and fire repeatedly. Cleanup should be complete, and OTA queries should not accumulate listeners.

At teardown, BLEManagerRN disconnects bleConnector and unregisters mBluetoothStatusReceive. It never unregisters mGPSStatusReceive and never removes activityEventListener, even though both are probably registered alongside the Bluetooth receiver during setup. I'll undo both next to the existing call so that registration and removal stay symmetric. I still need to check that the GPS receiver is registered on every path that reaches teardown. If it isn't, unregisterReceiver throws IllegalArgumentException and the call would need a guard.

queryOTA builds a fresh CharacteristicChangeListener on each call and adds it to the connector without removing the previous one. Repeated queries therefore stack handlers. I'll keep the current listener in a field and remove the old one before adding the new one. That is simpler than removing the listener inside its own callback, which would miss cases where no notification ever arrives. A test should call queryOTA twice and assert the connector holds one listener. It should also check that teardown unregisters both receivers and removes the activity listener.